Intent extra keys such as "city_name", "house_id" and "house" are typed as raw strings wherever an activity is opened or read. A typo on either side silently gives a null or missing value. The sender and the receiver should share one definition of each key, so that they cannot drift apart.

MainActivity reads the city picked in the city selector with data.getStringExtra("city_name") in onActivityResult, when REQUEST_CODE_CITY returns RESULT_OK. CitySelectorActivity writes the same literal in finishCitySelected. Nothing ties the two strings together. If one is renamed or misspelled, setCitySelected just gets null. The house detail activities have the same weakness with "house_id". So do the map callers with "house", which travels through getTmpMemoryData's putIntentObject/getIntentObject pair and not through a real extra.

I want one central Intents class that holds EXTRA_CITY_NAME, EXTRA_HOUSE_ID and EXTRA_HOUSE. I could give each activity its own constant, as BrokerRefuseRefundActivity does with SERVICEID, but these keys cross between activities. A shared holder fits them better.

The constant values should stay the same as the old literals. That way, any caller I miss still works. I need to update every putExtra/getStringExtra and temp-memory pair together. A useful check is that a city returned from the selector reaches MainActivity unchanged.